The shared utility class no longer builds against the updated armo SDK. The old dataset type, its row-navigation calls, and the old `BusiConfig` security-table accessors it uses are gone from that SDK. Three places need to work on the new SDK and behave as before:

- looking up a stock's security status by code type,
- reading `income_balance` from a result dataset,
- re-sorting a result packet in descending order on a numeric field.

Other screens are being moved to the same SDK at the same time. This class has to follow so the app compiles and these helpers keep their current results.

Today the status lookup returns early if `BusiConfig.getSecurityTable()` is null. Otherwise it asks that table for the `SecurityDetail` of the code type and returns its `status`. On the new SDK the configuration is reached through `BusiConfig.getInstance()`, which exposes `getSecurityDetail(codeType)` directly. I make the guard test the instance and keep the `sd != null` check, so an unknown code type still returns the default result. Other callers are moving to `getInstance().getSecurityDetail` the same way, so I stay consistent with them and don't add a local wrapper.

The dataset type is now `CommonDataset`. `getIncomeBalanceFromResult` only changes its parameter type, because `getString("income_balance")` exists there too. Any caller that still passes the old type needs a look.

The sorting helper is the delicate part. It copies the columns from the source into `sorted`'s dataset. For each source row it scans the target and inserts that row before the first target row whose parsed `field` value is smaller; otherwise it appends the row. The result is descending order, and equal values keep their arrival order.

I cast both `getDataset()` results to `CommonDataset`, probably because the packet's declared return type is more general. The new API moves between rows with `locateLine`, which is 1-based, so loop index `i` becomes `i + 1`. The column accessors here already use `i + 1`, which fits that convention. Insertion becomes `addRow(getCurrentLine(), j)` and appending becomes a plain `addRow(getCurrentLine())`.

Whether the index argument of `addRow` is 0- or 1-based still needs checking against the SDK. If it is 1-based, passing `j` would put rows one place too early. Values that do not parse fall back to -1, which sends them after every row with a larger value.

A test should build a packet with numeric values in mixed order, including ties and an unparseable entry. It should assert:

- the result is in descending order,
- tied rows keep their original relative order,
- the -1 rows sit last,
- the column names and types are copied over.

Separately, it should check that the status lookup returns the default result for an unknown code type.